The organizer collection detail screen has fallen out of step with the shared pieces it is built from. The paginated list adapter, the small event row, the parsing error report, the share payload, the app bar collapse listener, the profile image helper and the collection view model have all changed their signatures, so this screen no longer builds. It should build against the current APIs again and keep showing, paging, sharing and tracking a collection as before. The screen should also report analytics under the collection details category rather than the creator collection category.

Right now the fragment builds its list with a PaginatedAdapter that takes onNextPage and mapRows lambdas. It reports date parsing failures through Error.Parsing with message and trace. It builds each SmallEventRow with analyticsCategory, addressStr, distanceStr, destinationId, onClick, includeEventDate, showFavorite and trackingId. It passes the id to the view model through setCollectionId. It shares through a ShareableCollection built from collectionId, absoluteUrl and analyticsCategory. It hooks the app bar through onCollapsed and onExpanded, and it sets the creator image with a set of fallback* and progressIndicatorColor arguments. The shared components now use other names, so every one of these call sites needs to follow.

I'll rename at each call site and keep the values the same wherever the new parameter clearly means the same thing. The adapter gets loadPage, which still calls loadEvents, and mapPage, which still maps an event through mapEventsCardRow. The parsing error gets name and info with the same strings. The share payload gets id, url and shareSource, fed from collectionId, absoluteUrl and analyticsCategory.value. The collapse listener gets onCollapse and onOpen, and they still toggle collectionToolbar between VISIBLE and INVISIBLE. The view model now exposes collectionId as a writable property, so I assign it directly. I keep the assignment before loadCollection, because the comment there says loadCollection reads it.

The event row and the profile image need more care, because their names do not line up one to one. For SmallEventRow I pass category, label as an empty string, eventId, onClickHandler, and both showShareButton and showSaveButton as false, along with the parsed event. I drop addressStr, includeEventDate and trackingId, since the row no longer takes them. Whether the row still shows the event date without includeEventDate needs a look in its constructor. For setProfileImage I keep each color with the role it played before. ui_700 goes to imageBorderColor and ui_100 to fallbackTintColor, the camera drawable becomes fallbackImage, and ui_200 becomes fallbackFillColor. progressIndicatorColor has no counterpart, so its ui_700 goes to fallbackBorderColor. That last pairing is a guess from the names, and I should check it on screen with a missing logo.

The screen builder switches from AnalyticsCategory.CREATOR_COLLECTION to COLLECTION_DETAILS. This is the one change that is more than a rename: it moves the screen's events to a different analytics bucket. The same category value also flows into each SmallEventRow and into the share payload's shareSource, so both pick up the new name.

I won't touch the collapse listener that gets added again on every Success render. It is outside this task, and changing it here would mix a behavior change into a signature update. Sibling fragments such as the collection events and organizer events screens use the same SmallEventRow and adapter, and they need the same treatment for the build to pass. Those are separate call sites, though. Here I only have to make sure the named arguments match exactly, because a stale name won't compile.

A test should check that screenBuilder produces the COLLECTION_DETAILS category and carries the collectionId extra. It should also check that after onCreate the view model holds the id before loadCollection runs. If practical, a further check should cover that a bad date string reports a parsing error and the row is still built with a null event date.